When SmsVerifyActivity is reopened with a new intent, it re-reads the verify type and rebuilds its views, but the tips text (and, below API 23, the title) keeps the values from the previous mode. Each time the views are rebuilt, the phone field also gains another text listener. A re-entry in a different mode should look exactly like a fresh launch in that mode.

In onNewIntent the activity reads KEY_SMS_VERIFY_TYPE, KEY_THIRD_TYPE and KEY_THIRD_KEY from the bundle and calls initViews, but it never calls initTitleView. The existing comment says so: the tips text and title stay from the previous mode. The fix for that is simply to call initTitleView before initViews there, so the mode-dependent texts follow verifyTypeValue. Per the task, the title only changes below API 23, so I'll word it that way. I still need to check that initTitleView is safe to call twice, for example that it doesn't add click listeners that pile up or inflate anything twice.

The second issue comes from running initViews a second time. It calls phonenumber.addTextChangedListener with a new anonymous TextWatcher, so every onNewIntent stacks another watcher on the same EditText. I keep the watcher in a field, phoneWatcher, remove the old one if present, then add the new one. I'll keep the order the same, with the watcher attached before the prefill setText, so a prefilled 11-digit account in modes 1 and 2 still enables the button. A test should launch in one mode, deliver a new intent with another mode, and check that the tips text matches the new mode and that exactly one watcher reacts to text changes.